The autoshim acode command puts the delta2 (pw) pointer in the wrong place: it goes straight after the argument count instead of after from2. The console reads these words by position, so it picks up the wrong values. The words should follow the call's argument order: from1, delta1, from2, delta2.

Today AutoShimCommand writes 13 and then delta2Ptr as the very first argument word, ahead of tableSize, timeTableIndex and executionType. from1Ptr, delta1Ptr and from2Ptr come later, followed by dpPtr. The comment says the words are positional, so every word from tableSize up to from2Ptr sits one slot late. The delta2 value lands where tableSize is expected. The fix is to move delta2Ptr so it follows from2Ptr. I am not adding a new slot, so the count of 13 and the CmdStream size of 15 stay correct. I also change the comment to say that the order follows the arguments.

For the test, I compile autoshim("z1", "q", 1, 2, d1, d2, p1, pw) and take the last acode element. It should be named autoshim. Then I check that the four words starting at value index 7 hold the symbol table indices of d1, d2, p1 and pw, in that order. Index 7 assumes the two words between executionType and from1Ptr stay where they are.